The four registry operations on RemoteRegistry (register, unregister, subscribe, unsubscribe) are only protected, so code outside its package and class hierarchy cannot call them when it compiles against this SDK. They should be publicly callable. The class must keep refusing to run outside Pandora Container, throwing the same explanatory error, so that misconfigured class loading is still reported clearly.

Today RemoteRegistry extends FailbackRegistry and overrides doRegister, doUnregister, doSubscribe and doUnsubscribe as protected. Every body throws a RuntimeException naming the class and its class loader, and says it should be loaded by Pandora Container. The bodies are fine. The problem is visibility. Code that compiles against this SDK and calls these methods directly on a registry fails to compile unless it sits in the same package or a subclass. FailbackRegistry may also declare these methods public, or other code may now expect them to be public. That still needs a look, because a protected override of a public method would not compile at all.

Java lets an override widen access but not narrow it, so making the four overrides public works whichever of those is true. It also keeps the @Override annotations valid. I leave the exception text and behaviour alone, since the whole point of this class is to fail loudly when it is loaded outside the container. The other overrides in the class probably need the same check against their base declarations. A test should use reflection to check that all four methods are public. It should also check that calling each one still throws a RuntimeException whose message mentions Pandora Container.